Picture fills render with the brightness and contrast adjustments swapped. A picture with only a brightness change comes out with altered contrast, and the reverse is also true. The fill code also calls the fill source, lookup tables and draw recorder by names that no longer match their current APIs.

The colour adjustments should read the correct shape properties so pictures look the way they were authored. The fill code should use the current names of the fill source, lookup-table and recorder members. Recolour, grayscale, bilevel, matte and toggle-tint behaviour must stay exactly as it is.

The picture-filter block in FillFactory reads `bri` with `sp.getFloat(264)` and `con` with `sp.getFloat(265)`. It adds a brightness/contrast table only when `bri != 0.0f || con != 1.0f`. The property ids are the wrong way round: 264 holds contrast and 265 holds brightness. Every picture fill with one of these adjustments therefore gets the other one applied. The fix is to read brightness from 265 and contrast from 264. I will keep the condition as it is, since 0 is the neutral brightness and 1 the neutral contrast. I still need to check what `getFloat` returns for an absent id. Once the ids swap, each default must match the neutral value for its new role, or every untouched picture picks up a spurious filter.

The same block builds its tables through `LookupTables.recolor`, `brightnessContrast`, `grayscale` and `bilevel`. `createImageOp` uses `matte` and `colorize`. I will switch these to the names LookupTables probably exposes now: `createColorKeyTable`, `createContrastTable`, `getGrayscaleTable`, `getThresholdTable`, `createAlphaBlendTable` and `createColorTable`. The contrast table takes contrast first and brightness second, so the call becomes `createContrastTable(con, bri)`. Getting that order wrong would reintroduce the swap I am fixing, so I will check the parameter names rather than guess. The order the filters are added stays the same: recolour, brightness/contrast, grayscale, bilevel. In `createImageOp`, grayscale-then-tint for a set toggle colour (282) also stays.

For FillSource, the interface's own members are `getFormat`, `getStream` and `getImageSize`. It also has default `getType`, `getData` and `getSize` methods that just forward to them. I could leave FillFactory on those forwarding names and it would behave the same. I prefer to call the members directly, so the code matches the interface's documented API, and I will leave the defaults alone for now. That means every switch on the format moves to `getFormat()`: in `createSource`, `createBitmap` and `createPaintForKind`, plus the type-6 matte check in `createImageOp`. The `IllegalArgumentException` message in `createBitmap` also moves, so it still prints the value it switched on. `MetafileDrawable` and the bitmap images get `getStream()`. The image-size fallback gets `getImageSize()` and keeps dividing by 1587.5. It still catches IOException, which `getImageSize` declares.

The recorder in the temp-rendering path sets text antialiasing with `setRenderingHint`. I will use `setHint` instead, which is the name the EMF+ renderer already calls on its VectorGraphics output. The hint key and value stay the same.

Edge cases to keep in mind:
- A picture with brightness set and contrast at exactly 1 must still get a table.
- A picture with both neutral must get none.
- Metafile formats 2–4 still rasterise at a sixth of the tile size, so tiles under 6 units still collapse to zero.
- `createBitmap` still throws for formats other than 5, 6 and 7, and still chooses CachedImage or LazyImage by `weakRef`.

Tests should pin down the property mapping:
- A shape with only 265 set must produce a brightness-only table, and one with only 264 set a contrast-only table.
- `createContrastTable` must receive contrast first.
- A shape with neither set must produce no filter at all.
- A format-6 non-opaque image must still be matted on white.
- A toggle colour must still yield grayscale followed by tint.